ImageLoader.loadImage does not build. Its Glide chain calls short, unclear methods (d, c, b, H, G, l, f, k, v, q, n, F, a) that the Glide library the project depends on does not provide. Its last parameter is typed as x.h_2<Bitmap>, which does not resolve. It also reads an appContext field from LauncherApp. I want this loader to compile against the real Glide API while keeping its behaviour: placeholder and error image, fixed size, the caller's bitmap transformation, no fade, focus-based priority, a blurred background, and dropping results from recycled views.

Today loadImage sets the placeholder, FIT_XY and a null background on the view, then tags the view with the URL so callbacks can drop results from an older request on a recycled view. It then builds a bitmap request through a chain of one-letter calls, with two raw RequestBuilder casts around q(k0.g_2.b, true) and n(priority). None of these resolve, so the file cannot compile. I map each call by its position and arguments. d/c become Glide.with(context), b becomes asBitmap, H becomes load(url), G becomes listener. l and f, both fed the placeholder, become placeholder and error. k(width, height) becomes override, and v(listener, true) becomes transform(listener). The pattern of q, a field with a boolean, probably means the don't-animate option, so I use dontAnimate. n takes a Priority, so it becomes priority, and F(imageView).a() becomes into(imageView).clearOnDetach().

The parameter type has to become Glide's Transformation<Bitmap>, so callers of loadImage probably need a look to confirm they pass one. The listener is a raw RequestListener, so the chain comes back unchecked. One cast to RequestBuilder<Bitmap> on the builder is cleaner than the nested raw casts. I keep the tag comparison and the blur branch as they are. The blur context now comes from LauncherApp's application field, and AppUtils makes the same rename. BitmapTargetConverter has to exist with the blur-finished callback that posts the background onto the main handler, because the blur ends on a pool thread.

Tests should check several things. The view shows the placeholder, FIT_XY scaling and the URL tag before any load. Priority is HIGH only when the view has focus or is selected, and NORMAL otherwise. A callback whose URL no longer matches the tag leaves the view untouched. A successful load sets the bitmap and then the blurred background. clearOnDetach should stop the request once the view is detached.